The getters in SampleStats store the field in a local named `t` before returning it, and that name tells a reader nothing. It also sits next to `t1`, which holds the elapsed time. The getters should read clearly, and their behaviour and return values must not change.

Each of getRatio, getCount and getTimestamp copies its field into a local called `t`. It then takes a second time reading, computes `t1` as the difference from the first, prints when `t1` exceeds a large threshold, and returns `t`. Because `t` and `t1` look alike, a reader could take `t` for part of the timing logic. It is only the value being returned. I am renaming it to `value` in all three getters, keeping the types double, int and long. The timing block, the comparison against 1713753684293L, the print call and the return of the same field all stay exactly as they are.

This is a local rename only. No public signatures change, so callers need nothing. Other files in the project probably use the same pattern and get the same treatment. Any test should only confirm that each getter still returns its field's current value unchanged.